The folder dialog's hooks (root creation, adapter creation, finding and loading a folder, name validation and title) are protected. Only subclasses and same-package code can call them. The base folder dialog is moving to public hooks over FolderItem2, and every folder dialog has to follow. The file browser root must keep working and compiling against that contract without any change in what it returns.

FileBrowserRoot currently overrides createRootFolder, createFolderAdapter, findFolder, loadFolder, isValidName and getTitle as protected final. The bookmark folder fragments are being moved to public overrides typed on FolderItem2, which probably means FolderDialogFragment now declares these hooks public. Java rejects an override that narrows access, so leaving them protected here would stop this class from compiling. I could keep the protected methods and add public forwarders, but that doubles the surface for no gain. Widening each override to public and keeping final is the direct fix. It matches the bookmark picker and browser fragments.

Behaviour stays the same. The root is still "/", and loadFolder still wraps the given path as a directory. findFolder still delegates to createDirectory. isValidName still rejects empty names and any name containing File.separatorChar. FileEntryListing needs the same widening for getDisplayType and createHeaderItem. Any other FolderDialogFragment or FolderListAdapter subclasses still need a look. Tests should pin the isValidName cases (empty, containing the separator, a plain name) and confirm that the hooks can be called from outside the package.